Several variable and parameter names across the codebase mislead readers. Examples are TextToPDF's "lines" parameter, which actually holds DataFile objects, and locals such as "temp", "test" and "unknownCharacter". They should say what they hold, so the code reads correctly, while behaviour stays exactly the same.

In TextToPDF, createPDFFromText takes a List<DataFile> called lines and iterates it with lines.iterator(). The name suggests text lines, but each element is a whole DataFile. The loop pulls out a DataFile per iteration, and the page-break comment speaks of files and blocks. I rename the parameter to dataFiles. That matches the caller in PDFExporter, which already passes a variable named dataFiles.

This is purely a naming cleanup, so I only rename. I leave the signature's type and the iteration logic as they are rather than switching to a for-each loop. Doing the same elsewhere means selectedRows becomes selectedIDs, because the comment says they are DataFile ids, not row indexes. It also means temp becomes dataFile or dateFormat, test becomes language, and unknownCharacter becomes hexCharacter. Each rename is local, so every use inside its method must be updated. No test needs new assertions, and existing PDF export output should be unchanged.